The dialog view binders, OpenAdvancePlanDialog$$ViewBinder among them, are written against a finder and binder contract whose names are unclear: the types `b` and `e_2` from package `e.a`, and the methods `d` and `b`. Nobody reading these binders can tell which call looks up a required view and which casts it. They also do not line up with the butterknife `Finder` and `ViewBinder` types that the rest of the binding code refers to. I want every dialog binder to use the readable butterknife internal API. Field binding, error messages and the returned unbinder must stay exactly as they are.

Right now `OpenAdvancePlanDialog$$ViewBinder` implements `e_2<T>`, and its `bind` takes a `b` finder. For each of the four fields (`tvDialogTitle`, `ivClose`, `etAdvancePlanPassword`, `tvSubmit`) it calls `finder.d(source, id, "field '...'")` and passes the result to `finder.b(view, id, "field '...'")`. Judging by the arguments, `d` looks up a required view by id and `b` casts it into the field type. The names give none of that away, and it is the same in the sibling binders: RelieveWorriesDialog, HotQuestionSelectDialog, EditBirthInfoDialog, LifePointEditNewDialog and probably others.

The fix is to rename at the call sites, not to add a wrapper. I import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The class implements `ViewBinder<T>` and `bind` takes a `Finder`. `d` becomes `findRequiredView` and `b` becomes `castView`. I considered a local adapter class that keeps the old single-letter names and forwards to the butterknife types. That would leave the unclear names in every binder and add a layer for nothing. A direct rename keeps each binder as it is now, with the same ids, the same quoted field strings and the same return of the `InnerUnbinder` built by `createUnbinder`.

Things to watch: this file relies on `castView` being generic so it can assign straight to a typed field with no cast. EditBirthInfoDialog casts explicitly, and RelieveWorriesDialog assigns to a `View` and then casts, so I leave those forms alone. The `@Override` on `bind` only compiles if the signature matches `ViewBinder.bind(Finder, T, Object)` exactly, and that is a useful check. Every binder has to change together, or some will still implement the old `e_2` interface and fail to compile against callers that expect `ViewBinder`. I also need to check that nothing else still imports `e.a.b` or `e.a.e_2`.

A test should inflate each dialog's layout, bind it, and check that every annotated field is non-null and of the expected type. It should also check that a missing id fails with a message naming the quoted field, such as `'tvDialogTitle'`.